When a user goes to pay for an order, the app does not remember which shipping address they chose last time, so they have to pick it again each time. The last address a user picks should be kept on the device and offered again later. Each logged-in account needs its own saved address, because several accounts can use the same phone. Screens that return a chosen address to the payment pages should keep working, and the stored address should be cleared between test runs.

Today ShippingAddress is a plain Serializable bean of string fields, with shippingisdefault set to "1" marking the default. AucPayActivity and OrderPayActivity read it back from the picker result with getSerializableExtra("data") and a cast. The bean has no primary key, so xUtils DbUtils cannot store it as a table row. That is the gap that stops it being saved locally. I add an int id marked @Id as the database key. The server's shippingaddrid stays a separate field.

While I am changing the bean, I move it from Serializable to Parcelable. It only moves between activities through intents, so Parcelable is the usual Android choice, and making the fields explicit keeps the id travelling with the object. writeToParcel writes id first and then the twelve strings, and CREATOR reads them back in the same order into a fresh instance. A mismatch in order would silently mix up fields, so the test has to check each one. writeString and readString handle null, so addresses with missing district or detail still work. An address not yet saved has id 0. Both payment activities now call getParcelableExtra("data") and need no cast. Any other place that puts or reads this extra as Serializable still needs a look.

Test setup has to delete ShippingAddress rows from each per-user database, named by phone number, so one test's remembered address does not leak into the next. A test should check that a parcel round trip keeps every field, including id and null strings. It should also check that the address picked last comes back for that user only.